The order-detail screens (the main detail, "atender estado", "volvemos" and "descartado") show the literal text "it.documentoContactoEntrega" in the header where the document's code should be. Drivers cannot tell which document they are looking at. Also, on the "volvemos" and "descartado" screens, rotating the device or otherwise recreating the screen makes the list of reason options (motivos) appear more than once. The header should show the real document code, such as "F001-0101", and each reason should be listed exactly once after a recreate.

All four detail activities set the header's tvDocumento to a quoted string literal, "it.documentoContactoEntrega" or "it?.documentoContactoEntrega". It looks like a property reference that got wrapped in quotes, so the screen prints the text itself. The document entity already has a codigo field, and that is what the header should show. The fix in each activity is to assign documento.codigo or it.codigo in place of the literal. No other header fields need to change.

The motivos problem is separate. In PedidoDetalleVolvemosActivity and PedidoDetalleDescartadoActivity, the dataMotivos observer inflates one radio button per motivo into rgMotivos and never clears the group. After a recreate, the observer gets the kept list again, and the motivos are probably requested again too, so buttons pile up. I could try to stop the second emission or the second request, but that is fragile and depends on view-model details. Clearing rgMotivos with removeAllViews at the start of each emission makes the observer idempotent whatever the number of emissions. One risk: any radio button that was checked is lost on rebuild. That is acceptable for now.

A test should open each of the four activities on document 101 and assert that tv_documento reads "F001-0101". Then, for the volvemos and descartado screens, it should recreate the activity, let pending work run, and assert that rg_motivos has exactly 2 children. That count probably matches the motivos in the test fixtures.